The touch handler that drives the speaking-practice mic button, the mic permission prompt and the save-word screen has fallen out of step with the screens and view models it calls into. It still reaches for old member names and an old permission helper, so it no longer fits the current code. It should again do what users expect. Pressing the mic with permission granted vibrates and starts recording for the user's turn. When no retries are left, a blocked notice appears instead. Without permission, the system prompt appears. On the save-word screen, an offline warning shows when the word input is disabled.

This dispatcher switches on a case index and casts its target to a specific screen. In the mic-press branch it checks RECORD_AUDIO through PermissionCompat. If the permission is granted, it vibrates for 35 ms and reads the view model's turnPair. It picks the first CardState when isCurrent is true and otherwise the second. It then reads remainingAttempts, treating null as Integer.MAX_VALUE. At zero or fewer it posts to outOfAttempts. Otherwise it logs with characterName, calls emitPlaybackStop, presses the mic controller with the turn id and logs "speak_study_record". Without permission it launches fragment.resultLauncher. The permission-rationale branch asks the requester about shouldShowRationale and then showRationale or requestPermissions. The save-word case looks at saveButton.isEnabled.

The cause is that the classes around this file have moved on, and this file still names their old members. The conversation view model probably exposes the pair as currentPair now, with the event as blockedEvent and stopPlayback in place of emitPlaybackStop. The card state probably tells its owner through isUser() and its name through getName(). The retry count probably sits behind getAttemptResult().getRetryLeft() instead of a flat field. The fragment probably hands out its launcher through getPermissionLauncher(). The goal-selection handler next to this file gets the same treatment: field reads become getters such as getViewModel(), getSettings() and isEnabled(). So this is mainly an alignment job, not a redesign.

I'll switch the permission check to ContextCompat.checkSelfPermission in both places and keep the "== 0" comparison, which means granted. I'll bind to the current names and leave the control flow alone. I could keep the old names alive with forwarding members on the view model and state classes, but that would leave two names for each thing and hide the drift. Binding straight to the current API is cleaner. On the requester, the rationale check becomes canHandle and the final call becomes requestPermissions2. That name is unclear to me, so I still need to check that it takes the same request code of 2 and the same permission array as before.

Two edge cases need care. First, the attempt result can be null. getAttemptResult() has to be checked before reading getRetryLeft(), and a null result should fall into the same unlimited path that a null count uses now, so nothing is blocked by accident. Second, choosing the card by isUser() instead of isCurrent may not be a pure rename. It picks the user's own card, which is the one the mic should record against. I want to confirm that exactly one card in the pair is the user's. A null pair still consumes the press and does nothing.

The save-word case changes meaning a little. The offline warning is now tied to wordEditText being disabled instead of saveButton. The case still returns false, so the touch still goes through. I should check that SavingWordActivity disables the word input when offline. Otherwise the warning may never fire. The rest of that activity, the fragments and the requester also need a look to make sure every accessor I name exists and is visible here.

Tests should cover the following. Granted permission with retries left calls stopPlayback and micController.onPress with the user card's turn id. A retry count of zero or below posts blockedEvent and does not press the mic. A null attempt result records as if retries were unlimited. A denied permission launches the permission launcher with RECORD_AUDIO. In case 7, a disabled word input while offline triggers the network warning, and the method still returns false.